Several problems affect SMS, MMS and call forwarding in the notification listener service.

A long text that arrives split across several PDUs is forwarded with only its first part. When two texts arrive close together, the second can be dropped, or one message's body can be sent under the wrong sender. MMS messages are still forwarded when notification sending is turned off. After a call lookup finds no phone number, call notifications stop permanently.

Wanted: full multi-part texts, each message sent intact with its own sender, MMS respecting the send setting, and call notifications that keep working.

The SMS receiver's onReceive decodes only the first PDU of the "pdus" extra and stores its body in smsMessageBody, with the sender in smsMessagePhoneNumber, and then posts the task. A concatenated SMS comes in as several PDUs, so everything after the first part is lost. I want to decode every PDU and append each getMessageBody() in order. The originating address can still come from the first PDU, because all parts share it.

The runnable copies the phone number when it starts, but it reads smsMessageBody and smsMessagePhoneNumber again inside the asynchronous getContactName callback. It clears them only after building the post. If another SMS arrives during the lookup, the callback can pair the new body with the old contact name. It can also clear fields the newer message just filled in, so that message is never sent. The existing comment claims that a task finding the fields empty sends nothing, but clearing happens late. My fix is to take local copies of both the body and the number at the top of run() and clear the shared fields right away. The callback then checks and sends only the locals. I considered keeping the fields and adding synchronization, but a snapshot is simpler and matches what the comment is trying to promise. A task that ran after another had already taken the fields sees empty strings and sends nothing. I'll update the comment to say the fields are taken and cleared when the task runs.

onMmsReceived checks doHandleSmsNotifications() and isHangoutsDefaultSmsApp() but skips getSendNotifications(). postPhoneCallNotification already honours that setting, so the MMS path gets the same guard.

For calls, phoneCallNotificationInProgress is set to true and reset only inside the delayed runnable, which runs only when the lookup yields a number. In the branch that logs "Ignoring phone call notification because there is no phone number", the flag stays true forever. Every later call is then refused by the in-progress check. I'll reset the flag in that else branch. I'll also return early when phoneNumber is null, so we never start a lookup that can't succeed. The doc comment needs to change, since the flag can now clear without a send.

Tests should cover several cases. A three-PDU broadcast should produce one post carrying the full joined text. Two SMS from different senders, with the second arriving before the first lookup completes, should each go out with the correct name and body. An MMS with getSendNotifications() false should send nothing. After a call lookup that returns no number, the next call with a valid number should still produce a notification. A null phoneNumber should leave the in-progress flag false.